The in-app web page (the rules/user guide) loads every tapped link inside itself, even links to other sites. Those pages then run with JavaScript and the app's bridge enabled. Links on the page's own site should keep loading in place. Links to any other site should open outside the app, and the current page should stay where it is.

Right now the WebViewClient's shouldOverrideUrlLoading in ActivityWebView calls view.loadUrl(url) for every link and returns true. Whatever a page links to ends up in the same WebView, with JavaScript and the bridge turned on. The fix is to compare hosts. I'll parse the URL extra the activity was opened with and the requested URL, and compare getHost() with TextUtils.equals. If they match, load in place. If not, start an ACTION_VIEW intent for the URL. Either way I return true so the WebView never navigates by itself. Checking host alone means a different port or scheme on the same host still loads in place. A null host on either side only matches another null host. That case probably needs a look for odd link schemes.

The settings test should add to the existing same-site check. A link to another host must return true. The last loaded URL must still be the earlier same-site page. The next started activity must be ACTION_VIEW carrying exactly that URL.